Tapping add on the measurements list should open the new-measurement screen for the list's measurement type, with the same title text the list uses. The list's add event is now built into the app, but the shared listener class it goes through does not handle the list's add case. Without that, the add button cannot be relied on to lead anywhere. Everything else the shared listener handles must keep working as it does.

ListenerDispatcher picks a branch by kind and casts target and value to whatever that branch expects. Today it handles the professional conversation's pull-to-refresh (kind 4) and the water-intake add event (kind 11). The measurements list's add event is kind 5, and it is only handled in ListenerDispatcherMergedCopies, which holds listeners whose builders are not yet in the build. That copy gets its NavController through an unclear helper, Ai.v_2.q. Now that the list's builder is joining the build, the kind 5 case belongs in ListenerDispatcher itself.

The new case casts target to MeasurementsFragment and value to MeasurementType. It gets the controller through NavHostFragment.findNavController on the fragment rather than through the unclear helper. It then calls popBackStackTo with NewMeasurementDirections built from the type's code and the fragment's string 2132017762. This has to match what the copy did: the same destination, the same arguments and the same back-stack handling. It relies on the fragment sitting inside a nav host and on the value always being a MeasurementType. A wrong kind and target pairing would fail at the cast.

ListenerDispatcherMergedCopies then has to drop its kind 5 case and update its comment. Every kind that reaches it now falls to the default, which treats target as a RecordWaterIntakeActivity. The class Javadoc here has to list kind 5 as well. A test should send kind 5 with a MeasurementsFragment and a type, and check that it navigates to the new-measurement destination with that type's code and that title. It should also check that kinds 4 and 11 behave as before.